Several ZE Pass and Plug & Charge screens cannot get their dependencies from the app's injector. These are the subscription invoices list, the invoice-sent-by-email confirmation, the Plug & Charge services, recharge, cancellation and cancellation-result screens, and the new activate-ZE-Pass dialog. When a user opens any of them, the screen is left without its view model factory, wording, tracker or snackbar helper, so it cannot work. These screens should be wired into the existing component the same way other screens are, so that each one opens with working view models and dependencies.

AppComponent has two class-keyed registries. The first maps view model classes to suppliers and is built with buildOrThrow. The second, near the end, maps fragment and activity classes to injectors, which set fields or call setters. The comment there says the second map is empty, so a class with no entry in the first injector map gets no injector at all. The new invoices and Plug & Charge fragments have no entry, so their factory fields are never set. Their view models have no supplier in the view model map either. The factory probably fails when it is asked for an unknown class, but I still need to check that.

The fix follows the pattern already in place. Each view model gets a supplier lambda, added right after the CarPageOfflineViewModel entry, which uses a method reference instead. Each fragment gets an injector that sets what it expects. SubscriptionInvoicesFragment uses setters (setFactory, setSnackBarHelper), while the Pnc fragments and SendInvoiceByEmailConfirmationDialogFragment expose public fields. I need to match what each class really declares. ActivateZePassDialogFragmentNew needs wording and the analytics tracker rather than a factory. I could add a separate subcomponent or named provider methods for the zepass feature. That would break from how everything else in this file is registered, so inline entries are simpler to read next to their neighbours.

SubscriptionInvoicesViewModel is the only entry whose supplier needs more than one statement. Its two use cases share one SubscriptionRepository from zePassCacheModule.provideSubscriptionRepository, built with a SubscriptionMapper. The user email is read from configProvider2 using the session preferences. The same email lookup feeds InvoicesEmailedConfirmation for SendInvoiceByEmailViewModel. Because it runs inside the supplier, every view model creation reads whatever session is current, not a value captured when the map was built. The Plug & Charge view models take the wording helpers that already exist; PncServicesViewModel also takes the carRepository ones, and it and PncCancellationServicesViewModel add GetPnCVinSubscriptionStatusUseCase or DeletePlugAndChargeUseCase backed by plugAndChargeRepository(). I need to confirm that this accessor exists and returns the intended instance.

There are two edge cases. First, buildOrThrow fails on duplicate keys, so I have to be sure none of these classes, CancellationResultViewModel in particular, is already registered elsewhere in the map. A duplicate would break the whole factory, not just one screen. Second, the cast of sessionProvider2.get() to Preferences is the same one already used for the email elsewhere. If that provider ever returns something else, both new entries fail together.

Beyond the new imports, some types are used here without imports, such as SubscriptionRepository, SendInvoiceByEmailViewModel and CancellationResultViewModel. They probably resolve through the same package or existing imports, but I should check. The activate dialog reads its layout through a binding. OrderNoCreditCardBinding gains an inflate for fragment_activate_ze_pass_dialog_new and a wording getter and setter, so the injected wording can reach the view.

A test should resolve each new view model class through viewModelFactory() and confirm a non-null instance of the right type. It should run each new injector on a fresh fragment and assert that the factory, snackbar helper, wording or tracker is set. It should also confirm that building both maps does not throw, and that a changed session email shows up in the next invoices view model created.